The club's base activity (ClubesActivity) and base fragment (ClubBaseFragment) each carry their own copy of the same UI helpers. Both have their own progress-view toggling, input, date and time dialogs with club-coloured buttons, list-screen intent building, and server date parsing and formatting. The form screens have their own field-painting code as well. When these copies drift, an activity and a fragment behave differently for the same action, and every fix has to be made in several places. I want one shared implementation that both bases and the forms use, with no visible change in behaviour for existing screens.

Right now ClubesActivity does all of this inline. showProgress makes mProgressView clickable, toggles it between VISIBLE and GONE, and brings it to the front. The input dialog builds an EditText inside an AlertDialog, with a positive button, a cancel button, and an optional neutral button when internButton is set. The hour and date pickers use TimePickerDialog and DatePickerDialog seeded from now or from start. paintButtons tints the positive, negative and neutral buttons with the parsed colorClub. showIntentList builds an intent to ClubListResultActivity_ by class name with VALUES_PARAM, PARAM_SHOW_TITLE and an optional PARAM_ID_FOR_RESULT. The private parseCalendar and readableDate handle the "yyyy-MM-dd" dates and the Spanish long form. ClubBaseFragment repeats almost every one of these: SERVER_DATE, SPANISH, LIST_SCREEN and the same progress logic.

The cause is plain duplication. The activity and the fragment share no common superclass, because one extends Activity and the other extends Fragment. So the only place left for shared behaviour is a static helper. I'll create a final utility class, ClubScreens, in the utils package with a private constructor. It gets static methods that take what the activity or fragment passes in: the Activity, the club colour, the listener, and the start Calendar. Pulling the helpers up into an inheritance layer isn't possible here. Keeping them as copies is exactly the problem. A static helper also lets the form activity and form fragment share the field rows.

The protected methods in ClubesActivity keep their signatures, so subclasses don't change. getStringDateFormat, getStringHourFormat, addDayToDate, the readable-date methods, dial and browser all delegate. SERVER_DATE in the activity becomes an alias of the shared constant, because getMillisDifferenceFromDateHour still builds its patterns from it. timeZoneOf stays local because only this class uses it. The mIsStateAlreadySaved/isFinishing guards and the runOnUiThread wrapping also stay in the activity, so the helper can assume it runs on the main thread. The second showIntentList overload takes the shared intent and then adds PARAM_TITLE itself.

The edge cases have to carry over exactly. Date text returns "" when the year is 0 or below, the month is outside 0 to 11, or the day is outside 1 to 31. Hour text returns "" outside 0 to 23 and 0 to 59. parseCalendar returns null for empty input and is strict, non-lenient, in Locale.US, with the zone applied. addDays returns an invalid date unchanged. The browser intent prefixes "http://" when the URL has no "://", and the dialer trims the phone number. Colour tinting is skipped when the parsed colour is 0 or the dialog is not an AlertDialog. The date picker falls back to today when start is null.

After that the unused imports come out of the activity: the dialog classes, the widgets, ParseException and the SPANISH locale. The fragment gets the same treatment, and its LIST_SCREEN goes away, though PHOTO_SCREEN stays. ClubFormActivity's repaintFields and probably ClubFormFragment move to the shared field code. I still need to check that no subclass relied on the private paintButtons or parseCalendar, and whether the other callers of LIST_SCREEN need updating.

Tests should pin down the pure functions. dateText(2024, 0, 5) should give "2024-01-05", and invalid months or days should give "". hourText(9, 5) should give "09:05". addDays("2024-01-31", 1) should give "2024-02-01", and a garbage string should come back unchanged. Non-lenient parsing should reject "2024-02-30". readableDate should produce a capitalised Spanish string. The list intent should carry the class name and the extras, with PARAM_ID_FOR_RESULT left out when the id is empty. browserIntent should add the scheme only when it is missing.